The constructor of ConsentAgreementBinding takes eighteen parameters with names like obj, view, i, textView, textView2 through textView5, imageView and imageView2. Nothing in the signature says which TextView is the title and which is the footer, or which ImageView goes on the left. The doc comment already warns that arguments map one-to-one onto fields in declaration order, and that a reorder silently swaps views of the same type. Callers and reviewers need parameter names that say what each argument becomes. The behaviour, the types and the order must not change.

Right now the constructor passes obj, view and i to the super constructor. It then stores each remaining argument in a field, in declaration order. textView goes to titleText, textView2 to subtitleText, textView3 to bodyText, textView4 to footerText, imageView to leftImage, imageView2 to rightImage, and textView5 to labelText. The rest follow: linearLayout to contentLayout, relativeLayout to headerLayout, and so on. Only phoneNumberLayout is passed to setContainedBinding. With five TextViews and two ImageViews, a call site that swaps two arguments of the same type still compiles. The generic names give nobody a hint that anything went wrong.

I will rename each parameter to match the field it fills: titleText, subtitleText, leftImage, declineButton and the rest. The three leading arguments become _bindingComponent, _root and _localFieldCount, which say what they mean to the super constructor. Assignments then read this.x = x, so a wrong mapping is easy to spot. I keep the parameter types and their order exactly as they are. Any reorder would break the subclass call sites, which pass values by position. That means the doc comment about declaration order stays true. cardView already shares its field's name, so it stays as is. setContainedBinding keeps its current place and still takes this.phoneNumberLayout. I will apply the same treatment to the sibling binding classes: PassbookNoDataBinding, ViewLoaderBinding and ItemFuelChartLegendBinding. Their bind and inflate helpers should use names like component and attachToParent in place of obj and z.

Parameter names are not part of the Java signature, so callers need no change. Still, I want to check that no subclass relies on reflection or named-parameter tooling. A useful test builds the binding with distinct views and checks that each field holds the view passed in its position. It should cover both ImageViews and all five TextViews, and confirm phoneNumberLayout is still registered as a contained binding.